Several tests set up a "joined later" user by writing raw preference keys ("LoginType" set to 4 and a "DueDate" 140 days ahead) directly. This is duplicated and ties the tests to storage details. The setup should be a single shared step that tests can reuse.

Right now the @Before in UpgradeTest gets the PreferencesManager instance. It puts 4 under "LoginType" and stores a due date 140 days past the current time as a millisecond string under "DueDate". Then it launches SplashScreenActivity from the package's launch intent. AdSlotsTest repeats the same key writes, and AccountsTest writes "LoginType" and "DueDate" with values of its own. SplashScreenActivityTest writes only "LoginType". So each test encodes its own idea of what a join-later user looks like. If the app changes how it records that state, every copy has to be found and fixed.

I'm moving that setup into one helper, JoinLater.joinedLater(140), and calling it from all of these tests. The alternative is a private helper in each test class, but that keeps the duplication. After the switch UpgradeTest no longer needs the PreferencesManager import. It still has to reach the main screen the same way, going through the splash launch. I should check that the helper leaves a future due date equivalent to the old one, so the upgrade flow behaves as before.